In the job-category selection list, the code that decides whether tapping an entry is refused uses a local flag called `shift`. The name says nothing about what the flag means, which makes the "애견" exclusivity rule hard to follow. Please rename the flag so it reads as "this selection is blocked". Toast messages and selection behaviour should stay exactly as they are.

In `JoinJobAdapter`'s click handling, both branches that try to select an unselected entry work the same way. They set a boolean to false and loop over `list` with `i_for`, setting it to true if something conflicts. If it ends up true, they show the "애견업종은 다른 업종과 복수선택이 불가합니다" toast. Otherwise they call `setClick(true)` on `select_pos`. In the first branch any selected entry is a conflict. In the second, only a selected entry whose `getContent()` equals "애견" is. The flag is named `shift` in both, which hides its purpose: it really means the tap is blocked.

I'll rename it to `blocked` in both branches and touch nothing else. The loops, the `isClick() == true` comparisons and the toast text stay the same. The existing comments already explain why the entry is blocked, and the new name now matches them. I'm not merging the two loops into a helper, because this is a readability rename, not a restructure. Since the variable is local to each branch, nothing outside those branches needs updating. Behaviour is unchanged, so a test only needs to confirm that the existing selection rules still hold.